The generated GraphQL model classes in CreateWaypointMutation have constructor parameters with a stray trailing "2": waypoint2, createWaypoint2, userErrorDetails2, waypointQL2 and fragments2. These names do not match the fields they fill or the names used in the null-check messages, such as "fragments == null". That makes the code harder to read and review, and IDE hints and generated docs show the odd names. Rename each parameter to match its field, so that the class reads like the other hand-tidied models in the project. Behaviour must not change at all.

Right now the nested classes of CreateWaypointMutation have constructors whose parameters carry a "2" suffix. CreateWaypoint takes waypoint2, Data takes createWaypoint2, UserError and Waypoint take fragments2, and the two nested Fragments classes take userErrorDetails2 and waypointQL2. The bodies assign these to fields that have the plain names. The Utils.checkNotNull messages already use the plain names ("fragments == null", "waypointQL == null", "userErrorDetails == null"). So the parameter names are the one place where the suffix appears. The only reason for the suffix that I can see is that it avoided shadowing the field. Since every assignment already goes through this., shadowing is harmless here.

My fix is a plain rename inside each constructor: parameter declaration and use together. Each assignment becomes this.waypoint = waypoint and so on. I'm not adding helper methods or changing field names, because the fields are what the accessors return and the marshallers read, and renaming them would spread the change. The __typename parameters have no suffix in this file, so they stay as they are.

I have to watch the null-handling semantics closely. The existing comments say what is intended, and the rename must keep it intact. In CreateWaypoint, waypoint is optional and is assigned without a check. In Data, createWaypoint is optional too. UserError, Waypoint and both Fragments classes wrap their argument in checkNotNull. A careless edit could add or drop a checkNotNull, or swap a name so a field is assigned from itself: after a rename, this.x = x is correct, but x = x would silently leave the field null. Each line must keep this. on the left side. The same kind of cleanup is being made in sibling model classes such as CommentsAndReplies, AddClapsToStoryMutation and GetMyStoryPreviewQuery, so I'll keep the style consistent with those. I'll also leave untouched any __typename2-style parameters that sibling files such as GetSingleCatchQuery and PromptForReviewCatch keep, since this file has none.

Beyond this file, callers pass arguments by position, so Java callers need no changes. Mappers that build these objects probably keep their own local variable names, and those can stay as they are. I should still check that nothing uses the parameter names through reflection or Kotlin named arguments. For generated Java, that is unlikely.

A test should build each class with a non-null argument and confirm the accessor returns the same instance. It should also pass null for waypoint and createWaypoint and confirm no exception and a null accessor. Passing null for fragments, userErrorDetails or waypointQL should throw a NullPointerException with the existing message text, for example "fragments == null". That pins down that the rename left both assignments and checks as they were.